Several binding and queue resolution methods build a context object, store it in a local variable, and return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Returning the constructed values directly is wanted, with behaviour left exactly as it is.

In the binding context holder, the method that turns an event binding into an EventBindingContext assigns the new object to a local and then returns it. The routing-key method does the same with the default listener key before wrapping it in Arrays.asList. The processor and ListenerHolder repeat the pattern for the fallback topic-exchange binding, the publisher exchange route and the default EventQueueContext. None of these locals is read twice or changed before the return, so each can be inlined.

I am returning the constructor call or Arrays.asList(...) directly rather than extracting helpers, because the goal is cleanup, not restructuring. The arguments, their order and the null guards on exchange() and queue() stay identical, so the resulting objects are the same, and the single-element fallback lists stay the same too. Existing tests on routing keys, exchange names and queue defaults should pass unchanged. Those tests are what confirm the output is the same.